The participant list for events hardcodes a page size of 30 in two places: the apply-list request and the check that decides whether to show "load more." The two must always agree, and the praise list has the same duplication. I want one shared page size so changing it cannot leave them inconsistent.

Today loadMore calls SocialCommands.getActivityApplyList with a literal 30 as the page size. After a participant is added, the code shows loadMoreView when avatars.size() % 30 == 1. The 30 in that check only means something because it matches the request size. If someone changes one number and not the other, the load-more button silently misbehaves. PraiseController has the same pattern with getPraiseList. Both classes extend AvatarGridHelper, so a single PAGE_SIZE constant is probably best placed on that shared base rather than copied into each class. I still need to confirm where it is declared and that its value is 30, so current paging does not change.

I am only swapping the number. The comparison itself stays as it is. Here it checks for a remainder of 1, while the praise view checks for 0. That difference is worth a look, but it is a separate question. A test should check that the request passes PAGE_SIZE. It should also check loadMoreView visibility on both sides of a page boundary, using the same remainder rule the code uses now.